The ad manager still calls the old HTTP client API, using newRequest and execute. The other feature managers are moving to the consolidated HttpManager, whose request builder is started with request and run with enqueue. The ad calls should use that same client, so the old one can be retired and request behaviour stays consistent.

Today AdManager uses HttpClient.newRequest to build two calls, the open-screen advert query and the trigger, and fires each with execute(callBack). The other managers now point at HttpManager. Some alias it as HttpClient and use request(...) or get(...) with enqueue(...). If this file stays on the old class and method names, it keeps the old client alive and will probably stop compiling once that client goes. The simplest move is the same one the sibling managers make: import HttpManager as HttpClient, so the call sites keep their receiver name. Then I rename newRequest to request and execute to enqueue.

The parameter handling stays as it is. A null cityName is still left out of the request, the unionId lookup is unchanged, and relationId still goes through addParam. Since relationId is nullable, I should check that HttpManager's addParam accepts a null value the way the old one did. A test should confirm that both endpoint paths are unchanged, that cityName is omitted when null, and that the callback still fires through enqueue.